When one test fills the simulated photo album and a later test in the same run fills it again, the app still sees the first test's pictures. Each test's album should be exactly what it set up, so that picture-picking tests stay independent and do not depend on the order they run in.

The album test helper grants the app its requested permissions and then inserts the wanted number of images into the media store through the ContentResolver. The app, though, reads the album only once per process, and it probably keeps the result in a static singleton on AlbumHelper named `instance`. Robolectric may reuse the same class loader across tests, so that cached helper survives. A later test that sets up a different album then gets the earlier test's buckets, or none at all. The new posting tests pick pictures more than once, so this bites now.

Because the field is private, I reset it by reflection to null before the new images go in. That forces the app to rebuild the helper against the fresh media store. I'd rather not add a production reset method just for tests. The reflective lookup throws checked exceptions, so the enclosing method must already declare or handle them; I should confirm that. A test should fill the album with different counts in two tests and check that the picker shows exactly the second set.